The transaction summary callback that applies a loaded transaction to the view model extends a lambda base class and implements a function interface from unclearly named packages (ml, ll, al). It also returns that package's unit value instead of using the standard Kotlin runtime types. These callbacks should sit on kotlin.Unit, Function1 and Lambda, like the other callbacks in the project, so they all work with Kotlin code and with one another.

Right now UpdateTransactionState extends ml.Lambda and implements ll.Function1<TransactionInterface, al.Unit>. Its invoke stores the transaction in model.transactionApi and updates showRetry and the demoPending state. Unless the transaction type is REFUND, it also queues a printing-manager load on Schedulers.io(). Then it returns al.Unit.a. Callers that expect a real kotlin.jvm.functions.Function1 probably can't take it, and the unit value differs from kotlin.Unit.INSTANCE. That matters anywhere a result gets compared or passed back into Kotlin code.

The same migration is going on across many handlers, such as SignatureStatusHandler, ClearUpdatedCategory and TippingModeHandler. I'll keep to that pattern and only swap imports, supertypes, the return type and the returned value. I could wrap the old types in an adapter, but that would keep two parallel Unit types around, so I won't. The body logic stays as it is, including the REFUND check and the onErrorComplete chain. The stale "ll.Function1" override comment is harmless, but it is now misleading. Other callers that still refer to al.Unit.a or the ml/ll types need a look. Some siblings also rename a method i to invoke, so I should check that every one overrides invoke. A test should check that invoke returns Unit.INSTANCE, sets transactionApi, and skips the printing load for REFUND.